The result-screen test checks only the summary figures: total questions, correct count, score bar and per-category ratings. It never checks the per-question breakdown list. A regression that empties the list or shows the wrong answers would go unnoticed. The test should confirm the list has one row per question and that each row shows the question number, the user's answer and the correct answer.

Right now the ResultActivity test asserts tv_total reads "总的题数: 12", tv_correct reads "答对题数: 9", the esb_dqcj SeekBar is at 75, and tv_result holds the category ratings. It also waits for the average bar and for the server to record one result. Nothing touches the ListView with id lv, so the answer review list is untested. I'll get the ListView, check that its adapter count equals the 12 total questions, and build the first row with getView(0, null, lv).

Reading the row text is closer to what the user sees than inspecting the adapter's data items. It also checks that the row binding is right. I'll join tv_seq, tv_my_answer and tv_correct_answer and expect "1 C A". That pins the sequence as 1-based and makes row 0 a question the user got wrong in the fixture, which I should confirm against the test data. I'm adding two imports, View and ListView. No production code changes.